The battery info screen's scan progress step no longer builds. It still uses the old names for the scan layout's views, for the native ad helper and for the fragment's progress animator. The fragment and the ad wrappers now expose these under different names and shapes.

The step should work against the current fragment, binding and ad helpers, and behave as it did before:
- update the progress bar and percentage text;
- at 100, hide the scan view, pause its animation, dismiss the dialog and pause the animator;
- on the first step, show the cached native ad and request a fresh one.

Right now ProgressAnimationCoroutine reaches into fragment.binding.scanLayout for progressBar, progressText, scanningView, scanAnimation and adContainer. It calls scanAnimation.e() to stop the animation. It pauses the animator through progressAnimator.value. It goes through a NativeAdHelper object to inflate, populate and load native ads. At 100 it clears viewCreated, hides the scanning view, stops the animation, dismisses the dialog and pauses the animator. On the first step, and only when ads are not hidden, it inflates ad_native_scanning_layout and empties the ad container. If MainApplication already holds a nativeAd, it shows the container, populates and adds the view, then asks for another ad.

The problem is that none of those references match what BatteryInfoFragment and the ad package offer now. The scan section of the binding is scanProgress. In it the text view is percentageText, the outer view is rootLayout, the Lottie view is animationForEachSpecial and the ad holder is adLayout. progressAnimator is now a nullable animator held directly rather than wrapped. The ad helpers in app.ads.wrappers are top-level functions: inflateAdView, populateAdView and loadNativeAd. Other screens in this change, such as the splash router, import them that way too, and AppManagerFragment imports loadNativeAd that way.

I could keep a thin NativeAdHelper object forwarding to the new functions, or alias the old binding names. That would leave two names for the same thing, and the other screens are already moving to the direct imports, so I'll import the three functions and rename the view references in place. For stopping the animation I'll call pauseAnimation on the Lottie view, which states the intent plainly. At 100 I'll hide rootLayout, since that view now wraps the whole scan UI. The ordering stays the same: viewCreated is cleared before the views are touched, and the container is emptied before any ad view is added.

The ad reload is the part to check carefully. loadNativeAd takes the activity, ADUnitPlacements.MM_Direct_Native_AD, null and a callback. The trailing integer the old helper accepted has no counterpart, so I drop it. The callback becomes AppConfigLambda(fragment). I still need to confirm it does what NativeAdLoadedCallback did, which was to store the loaded ad on the application for the next screen. The null-activity and hidden-ads guards stay as they are.

A test should pin the 100 case: viewCreated is false, the scan root is GONE, the animation is paused, the dialog is dismissed and the animator is paused. For the first step with a cached ad, the ad layout is cleared, made visible and holds exactly one child, and a new load is requested for MM_Direct_Native_AD. With no cached ad, the layout is emptied but not made visible.